Many model classes, EnergyWavelengthType among them, override equals but not hashCode. Equal objects can therefore land in different hash buckets, so HashSet, HashMap and deduplication behave wrongly. Each of these classes needs a hashCode that agrees with its equals.

EnergyWavelengthType.equals compares four lists: wavelengths, wavenumbers, energies and frequencies. It treats a null list and an empty list as the same. The class does not override hashCode. Two instances that equals accepts can still hash differently, because the hash is based on identity or on whatever BaseClass provides. The two methods need to match. The same gap exists in many sibling classes, so they all get the same fix.

The simplest fit is Objects.hash over the same fields that equals reads. Each list goes through the same normalization equals uses: a null or empty list hashes as null. Without that step, an object with an empty list and one with a null list would be equal but hash differently. I leave out super.hashCode here. This equals probably does not delegate to the parent, and including the parent hash could break consistency, so that still needs a look. Tests should assert that instances which differ only by null versus empty lists have equal hash codes. They should also assert that list contents do affect the hash.